Subclassing WeakEventListener as an ordinary top-level class currently throws "WeakEventListener must be a static class to avoid memory leaks", even though such a class holds no outer reference. Top-level subclasses should be accepted. Non-static inner and anonymous classes should still be rejected. WeakRunnable has the same problem.

The constructor rejects any subclass whose class modifiers lack static. A top-level class can never be declared static, so Modifier.isStatic returns false for it and the check throws. A top-level class has no enclosing instance, though, so it cannot hold the hidden outer reference the check exists to prevent. The check is really about nesting, not about the static keyword.

I'll skip the static test when getEnclosingClass() returns null, which is what it returns for a top-level class. Non-static member classes, local classes and anonymous classes all report an enclosing class, so they still fail, as the comment says they should. Static nested classes pass as before. WeakRunnable copies the same check and needs the identical fix. Tests should check four cases: a top-level subclass constructs without error, a static nested one constructs, and both a non-static inner subclass and an anonymous subclass still throw IllegalStateException.